The drafts screen cannot be built through the SDK's Koin module yet. It needs three things: a draft's options menu, a readable name for each draft, and a view model for the list. The fragment injects these, so without them it fails at runtime.

Today VeUiSdkKoinModule registers EffectsManager, ThumbsHelper, SessionFileRepository and similar services. It has nothing for drafts. DraftsFragment asks Koin for a DraftsViewModel through viewModel(), and it injects a DraftNameGenerator. The view model also has to expose draftOptionsDialogProvider, which is a PopUpDialogProvider that opens or deletes a draft. None of these is bound, so resolution fails when the screen opens. I am adding the bindings next to the existing definitions. A generic PopUpDialogProvider could easily have more than one implementation, so I bind DraftOptionsDialogProvider as a single under the qualifier named("draftOptionsDialog") rather than unqualified. The view model asks for it by that same name.

The name generator needs the context to read the device's date format, so it is built from androidContext(). I make it a factory because it holds no state. The fragment obtains DraftsViewModel through viewModel(), but I bind it as a plain factory and not with Koin's viewModel DSL. Whether that still scopes it to the lifecycle correctly needs a look. The durationFormatter named "draftDurationFormatter" and the ImageLoader the fragment injects must be provided somewhere too, which still needs checking. A test should verify the module resolves DraftsViewModel. It should also check that the generator returns the bare date for index 1 and "date (n)" for n greater than 1.